The transaction list crashes when a transaction's posted date is missing or comes in an unexpected format. Both the plain transaction rows and the offer transaction rows read the parsed date's hour straight away, so a null or unparseable `posted_on` takes down the whole screen instead of one row. Rows with a bad or missing date should still show, with "N/A" in the date field, and the other rows should render normally.

In both bind paths of TransactionAdapter, `posted_on` goes to `sdf.parse` inside a try that catches only ParseException. An unparseable string leaves `date` null. A null string probably throws a NullPointerException from `parse`, and that escapes the catch. Either way, the next step calls `date.getHours()` with no check, so the adapter crashes while binding the row. The fix has two parts. I widen each catch to `ParseException | NullPointerException`, so a missing value ends up like a bad one, with `date` still null. Then I put a `date == null` branch ahead of the existing `getHours() >= 12` chain that sets `txtSerial` to "N/A". The 12-hour formatting stays exactly as it is for valid dates. I could null-check `getPosted_on()` before calling parse instead, but catching it keeps both failure cases on one path. It also matches what the request history adapter does for its own date in this same change.

The same shape shows up twice, once for the plain transaction and once for the offer transaction. Both need the same guard, and I'll update the comment to say a missing or malformed date shows N/A. A test should bind one row with a null `posted_on` and one with a malformed string and check that each shows "N/A" without a crash. It should also bind a valid afternoon time and check that the existing PM formatting is unchanged.